The app.account file still imports an unused Koin annotation and pulls ImagesViewerViewModel and ItemRef from outdated package locations. These classes now live in app packages, so the imports should point there and the leftover dependency should go, letting the file compile cleanly.

Right now this file in package app.account imports org.koin.core.annotation.KoinInternalApi, which it no longer needs. It also imports ImagesViewerViewModel from com.jalnerio.features.images.viewer.model and ItemRef from app.catalog.model. The sibling files are moving to new homes: the viewer model goes to app.images.viewer and ItemRef to app.ui.node, next to ViewHostHolder, which this file already imports from there. If the imports stay stale, the file probably stops resolving once the old packages are gone. A wildcard import or a typealias in the old package would also work, but retargeting each import matches how the other files are being updated.

The KoinInternalApi import looks dead. Before deleting it, I still need to check that nothing in the body uses @OptIn(KoinInternalApi::class). Other files in the same package are dropping getKoinScope and resolveViewModel too, so they should be compiled together. The only useful test is a compile of the module, making sure both types resolve from their new packages.